ProfileLoader extends a support-library loader base whose class and method names are unclear (`a`, `c`, `d`). It is hard to tell which lifecycle hooks it implements, and nothing checks that they really override the parent. We want the profile loader on the platform's standard asynchronous loader, so framework loader managers can host it. Loading, cancellation and stopping should keep working as they do now.

Today ProfileLoader extends `android.support.v4.a.a`. It overrides two oddly named methods and calls a third. `c()` is commented as the background load entry point and returns `fetchProfile()`. `a(result)` hands the result to `onDeliver`, and `onStopLoading` calls `d()`. None of these carry `@Override`, so a mismatched signature would silently become a new, unused method. The names also say nothing about intent. Mapping them onto the platform AsyncTaskLoader is direct: `c` is `loadInBackground`, `a` is `onCanceled`, and `d` is `cancelLoad`. I switch the superclass and import, rename the methods, and add `@Override` so the compiler confirms each mapping. `onCanceled` still forwards to `onDeliver`, so a cancelled fetch delivers its result as before.

A framework loader can't be managed by a support LoaderManager, so whatever hosts this loader probably needs to move to the framework `getLoaderManager` and callbacks. I still need to check those call sites. A test should pin down three things: a started load returns what `fetchProfile` produces, a cancelled load still reaches `onDeliver`, and stopping the loader cancels an in-flight load.